The generated Epoxy model for the carousel view-pager item overrides base-class methods under short, unclear names (bb, Ha, Ta, Ba, fb, ab, Fa, Za, xa) instead of the names EpoxyModel actually declares, such as show, hide, bind, unbind, reset and getViewType. Sibling models in the project have the same problem. Against the real Epoxy API these overrides do not line up, so the build breaks or the hooks never run, and the code is hard to read. The model should override the standard Epoxy methods by their real names and behave exactly as before.

Today CarouselViewPagerItemViewModel marks a set of methods with @Override whose names do not match anything I recognise in Epoxy's public EpoxyModel API. There is Ta() in every setter before it writes the setter's own field, Za() for clearing state, xa(object) for binding, fb(object) for unbinding, Ba() for the layout id, Fa() for the view type, ab() for saving view state, and bb()/Ha() for visibility. From their bodies I can match each one to its role. Ba throws because the view is built in code. Za nulls the listeners and fields and then calls super. xa applies padding and the other properties to the view. fb fires the unbound listener. The names themselves tell a reader nothing, and if the base class is the real com.airbnb.epoxy.EpoxyModel, the @Override annotations point at methods that probably do not exist.

I want each override to match the library name for that role. bb becomes show, Ha becomes hide, Ta becomes onMutation, Ba becomes getDefaultLayout, fb becomes unbind, ab becomes shouldSaveViewState, Fa becomes getViewType, Za becomes reset, and xa becomes bind. Return types stay covariant, so show, hide and reset still return CarouselViewPagerItemViewModel for chaining. The bodies do not change: the padding bit logic in bind, the listener nulling in reset, and the 0 returned by getViewType all stay as they are.

I could keep the short names and have the base class forward to them, but that hides the real contract behind a second set of names and gains nothing. Renaming in place is the least surprising fix. @Override then lets the compiler confirm that each name matches a real base method, and that is the check I want.

The diffing bind(object, previousModel) needs the most care. When previousModel is not a CarouselViewPagerItemViewModel, it runs the full bind on this model. Otherwise it runs only the superclass bind and then compares fields with the previous model. These are two different calls, this model's bind versus super.bind, and they must not swap. If the full bind ran in the diff branch, every property would be applied every time. If the superclass call ran in the first branch, nothing would be applied at all. The comment on the setter ordering also names the mutation hook, and the javadoc on the listener setters links to the clearing method, so both must use the new names or the doc links break.

The same renaming applies to the sibling models. CommonCarouselHorizontalViewModel also has the show(boolean) overload, getSpanSize, spanSizeOverride, and id-builder calls that go to the id overloads. CarouselVerticalItemViewModel still imports listener types under unclear names and implements an unclear interface, and these should become OnModelBoundListener, OnModelUnboundListener, the visibility listener types and GeneratedModel. CommonEmptyItemViewModel needs the same treatment. Other generated models in the project probably need it as well, so I still need to search for any leftover short-name overrides or super calls, and for comments that mention the old names.

First, a test should show that the models compile against Epoxy. Beyond that, it should check that a setter called after the model is added to a controller still goes through onMutation, which Epoxy probably uses to catch changes made after the model is added. It should check that reset clears all four listeners and puts the padding and count fields back to their defaults. It should check that unbind fires the unbound listener. It should check that binding against a previous model of another type applies every property, while binding against a same-type previous model applies only the fields that changed.